The store-transfer scan screen, and several other fragments and adapters in the app, carry naming and casting clutter that makes them hard to read. Local variables are named after unrelated screens, such as a "home fragment" that is really the scan-result screen. Spinner callbacks use the opaque parameter names i and l. Every view lookup goes through an explicit cast that findViewById no longer needs. I want this cleaned up so names say what they hold and the code is easier to maintain. Behaviour must stay exactly the same: same navigation, arguments and back-stack names.

In this fragment, the click on tvScanneditems and the branch where resSize - 1 == countSize both build a ScanResultFragment. Each puts "type" and "id" into a Bundle and replaces fl_container with it under the back-stack name "scanresult". The fragment variable is called mhomeFragment and the bundle newbundle. Both names look carried over from somewhere else, and mhomeFragment actively misleads a reader into thinking the home screen opens. The spinner's onItemSelected uses i and l, so typearray[i] reads worse than it should. initialise() casts each findViewById result to EditText, Spinner, LinearLayout, ImageView, TextView and Button. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to.

Nothing here is broken. The need is readability and consistency across the codebase, and the same patterns turn up in other fragments and adapters. I'm going with purely mechanical renames and cast removal. I considered pulling the two duplicated ScanResultFragment launches into a shared helper, since the code practically invites it. I'm holding off on that for now. It changes structure rather than naming, it would touch the comment that explains when the auto-navigation fires, and a pure rename is much easier to review for "no behaviour change". The new names will be scanResultFragment and bundle. For the spinner I'll use the framework's own parameter names, position and id.

There are a few edge cases to watch. Renaming the onItemSelected parameter to id shadows the fragment's id field inside that anonymous listener. The field is used for the bundle, so I need to check that the listener body touches only position. It does: it only assigns selectedUnit from typearray. The casts can be dropped wherever the field's declared type is a View type, whether the view type itself or a supertype of it. If any field is declared as a supertype, type inference still compiles but I should confirm it. The string keys "type" and "id", the container R.id.fl_container and the back-stack tag "scanresult" must stay byte-for-byte identical, because ScanResultFragment reads those argument keys and back-navigation may depend on the tag.

The same clean-up needs doing elsewhere. The OrderfromAdmin view lookups lose their casts and getMoreProductview takes page instead of Pagenew. In OrderfromadminAdapter, the variable cartFragment that actually holds a CustomerDetailsFragment gets renamed, and the ProgressViewHolder cast goes. ShopVanStockDetails gets shopvanDialog instead of s_dialog and loses its casts. There is another StoreTransferScanFragment variant that names a local Fragment, which shadows the class name, and that one should become scanResultFragment too. It also passes the bare literal 1 to popBackStack. There I'll import FragmentManager and use POP_BACK_STACK_INCLUSIVE so the comment no longer has to explain the magic number.

There's no logic to test beyond compilation. If a test exists, it should check three things. Tapping tvScanneditems lands on ScanResultFragment with "type" and "id" arguments matching the fragment's values and a back-stack entry named "scanresult". Selecting a spinner position sets selectedUnit to the matching typearray entry. Reaching the last scanned item still triggers the same navigation. A clean build is the main guard for the cast removal.